Several places that need an empty list, including the EPG listings parser when the response root is not a JSON object, use the unclear `wm0.j` singleton. The wanted outcome is that these code paths use the standard Kotlin empty list instead, so their intent is obvious and they no longer depend on that opaque type.

In `ResponseParser`, case 10 reads the response, and when `rootObject` is null it sets `listings` to `wm0.j`. Otherwise it builds go0 entries keyed by "short:" plus `query.id`. The comment above the case also says a non-object root "yields wm0.j", which tells a reader nothing. The same constant is used as an empty default in `SeriesInfoFunction`, `SemanticsMergeFunction`, `LiveScreenKt` and `VidoPlayPlayer`. Some of these declare a local of type `wm0`. Those declarations have to become `List` when the value changes.

I'm switching each use to `kotlin.collections.CollectionsKt.emptyList()`. It is already on the classpath and says what it means. `wm0.j` is probably an equivalent singleton, but replacing it everywhere in this pass removes the dependency, and the comment should then say "an empty list". The rest of the case-10 logic stays as it is. A test should feed a non-object root and assert an empty listings result. A second test should check that a query with id "42" still gives the key "short:42".